The game controller gives other parts of the client no way to open the list of notices from the messages panel, or to open the shop. Other code needs to show the panel's current notices in their own window. It also needs to reach the guild shop of the player's guild, which is the only shop the client has. A player who is not in a guild should get a clear message saying they must join a guild first, and no empty or broken shop page.

Right now MainActivity only pushes messages into messagePanel through setMessageList. Nothing can read them back, and the controller has no entry point for a notice list or for the shop. So the GameController interface needs two new methods, and MainActivity has to implement them. For the notice list I'll add a getter on MessagePanel that returns its messages list. Then the activity hands that list to a new NotifyWindow's show. I'm keeping the panel as the single source rather than caching a copy of what setMessageList received. That way the window always reflects whatever the panel currently holds. The interface also gains getTipWindow returning a GuildChatBar, so MainActivity probably needs to provide that as well. I still need to check that it does.

For the shop, the only shop is the guild shop. I open a GuildShopPage via setGuild with GameState.cityCache.getCity(). The edge case is a null city, meaning the player isn't in a guild. In that case I alert "加入家族后才能进入家族商店" and don't construct the page. A test should pin down three things. With no city, only the alert fires. With a city, the page receives that exact guild. And the notify window gets the panel's current list, including an empty one.